The one-time-passcode verification screen no longer builds. The shared screen contracts, the view model, the rating action and the accessibility helpers have been reworked, and this fragment still calls their old method names and overrides callbacks that no longer exist. There is also a behaviour problem: tapping the resend button only clears an error and does not start the resend flow. I want the fragment to compile against the current contracts, with unchanged behaviour elsewhere, so the verification step works again and users can actually ask for a new code.

Today the fragment implements PhoneSelectContract.View2 and overrides attachPresenter and bindPresenter, which it takes from the old ScreenCallback. View2 now extends ScreenContract.ScreenCallback<Presenter>, and the presenter's init calls view.attach(this). So the hook the contract expects is attach, and my override has to carry that name. bindPresenter(ScreenItem) is probably no longer declared by the callback, because OobaResultFragment drops its override in the same way. I keep bindPresenter as a plain public method that casts the item to PhoneSelectContract.Presenter and hands it to attach. I keep it and do not delete it because outside code probably still calls it. I still need to check which callers use it.

runOnReady and runOnError take Runnable? today. The presenter always passes a real Runnable, and the reworked interface probably declares the parameter as non-null, so the override must match that. The bodies still use rar?.run() and runnable?.run(). With a non-null type the safe call is redundant but harmless. I leave those bodies alone so that the visibility checks on rootLayout, VISIBLE for ready and GONE for error, keep their current meaning.

Several call sites only need to follow renames. ServiceLocator's RatingAction now uses perform() in place of execute(). The view model's codeVerificationInfo, codeVerificationTitle and codeVerificationSentLabel have become getter functions, and presenter.isValid is now a function. AccessibilityUtils.toAccessibleText becomes separateCharacters, and interruptAnnouncements becomes interruptAccessibility. I assume these are behaviour-preserving renames, much like the presenter moving from register2 to register on the event bus. I still need to look at the bodies of separateCharacters and interruptAccessibility, so I don't carry a changed meaning into the accessibility delegate on codeInput or into the announcement before toolbar.announceForAccessibility.

The resend button is the one change in behaviour. It calls presenter.clearError(), which by its name only resets error state. It does not send a new code, so a user who never received the SMS has no way forward. PhoneSelectContract.Presenter declares navigateNext(). In OobaVerifyCodePresenter that is probably the action that triggers the resend request, whose answer arrives in onCodeResent. I wire the button to navigateNext(). I could add a dedicated resend method to the contract, but the contract already has this entry point and the presenter already handles the resend result, so a new method would only grow the interface. Before relying on this I confirm that navigateNext in OobaVerifyCodePresenter issues the resend call and does not move to another screen.

Other things stay as they are. The verify button keeps calling submitPhone with the entered code, changePhoneLink keeps calling showProgress, and onBackButtonClicked keeps returning the presenter's validity. Any other implementers of View2, or callers of the old names such as execute or attachPresenter, will fail to compile in the same way. They probably change alongside this, and the build will show any that are left.

For tests, I want one that attaches a fake Presenter through attach and checks that clicking resend calls navigateNext, not clearError. Another should check that runOnReady runs its Runnable immediately when rootLayout is visible and defers it otherwise, and that runOnError does the reverse for GONE. A third should check that the accessibility text for the code field comes from separateCharacters. A last check should confirm that bindPresenter with a ScreenItem ends up as the presenter the buttons talk to.